The IIMPlayer binder interface has method names that say the opposite of what the calls do. `play(path, json)` only queues a file, and `open(path)` removes an entry from the queue. `pause()` clears the queue and drops the player, and `resume()` starts the queue. `isPlaying()` toggles pause, `getState()` returns the queue index, and `getCurrentPath()` returns the word's JSON. Callers such as the play button handler read as nonsense, and it is easy to call the wrong method. Rename the methods to match their behaviour, keeping the same transaction numbering and the same wire format.

Right now the service-side stub dispatches transaction codes 1 to 16 to methods whose names do not match their documented behaviour. Code 1 reads two strings and calls play, which only queues. Code 2 calls open, which removes from the queue. Code 3 calls pause, which resets. Code 4 calls resume, which starts playback. Code 6 calls isPlaying, which toggles pause and returns a boolean. Code 7 calls seek. Code 8 calls isPrepared, which means "loaded and not ended", and code 9 calls isBuffering, which means "paused". Code 15 calls getState, which returns the queue index, and code 16 calls getCurrentPath, which returns the word JSON. The behaviour is fine; the names are the problem. PlayButtonListener, for example, calls pause() and then resume() to start a track, and calls isPlaying() only for its side effect of toggling.

I am renaming each method to match what it does and leaving the numbering alone. The new names are addToQueue, removeFromQueue, reset, play, togglePause, seekTo, isStarted, isPaused, getCurrentIndex and getCurrentWord. I could renumber the codes to match some new order, but the proxy comment says the codes must match the service's onTransact numbering. Keeping the numbers means the only thing that changes is which Java name each code binds to, so the wire format stays identical. The argument order for code 1 stays path then word, and the proxy comment about write order carries over with "title" replaced by "word". The argument of removeFromQueue becomes "word" to reflect that the entry is looked up by its word, not its path.

The one real hazard is the swap of the name play. The old play(String, String) queued a file, and the new play() with no arguments starts the queue, which is what code 4 now dispatches to. Any caller I miss that used the old resume must become play(), and any caller of the old two-argument play must become addToQueue. The compiler will catch the arity mismatch. It will not catch a caller of old pause being blindly renamed, so each call site needs checking by behaviour, not by name. The interface, proxy, stub, PlayButtonListener and MainHandler all change together. The service implementation and any other callers probably need the same renames and still need a look.

A test should bind a stub and drive each code 1 to 16 through the proxy. It should assert that the matching renamed method is invoked with the same arguments in the same order, and that boolean results come back encoded as 1 or 0 for codes 6, 8 and 9.